A freshly activated user who starts the app offline lands on the signup connection-failure screen. When they tap Retry after the network returns, the app opens the main screen without ever signing in, so signed-in content such as the buddy rewards referral code is missing. Retry should sign the user in first and then show the main screen.

Right now the Retry button on SignupConnectionFailureFragment checks MyApplication.isNetworkAvailable and, if the network is up, starts MainActivity directly, forwarding "show_nav" only when it is present. That skips the sign-in step. In the normal launch path, SplashScreen calls initialization/signin before it routes to MainActivity, so after a retry the app is never signed in. I'll point the intent at SplashScreen so Retry reuses the existing sign-in-then-route path instead of copying the signin call into the fragment. The network check and the "show_nav" handling stay as they are, but the comment needs updating. I should probably check that SplashScreen passes "show_nav" on to MainActivity.

For the test, the harness needs a way to follow whatever activity a given activity starts next, so I'll pull that logic out of launch() into follow(). The test makes the first launch fail by pointing Constants.SERVER_URL at an unreachable local port. It then waits for the failure fragment and asserts that signin was not requested. Next it restores the server URL, clicks Retry, and follows SplashScreen to MainActivity. Finally it asserts that signin happened, that isSignedIn is true, and that the buddy rewards screen shows "BUDDY4567".